The interstitial wrapper and the rewarded handler hold the same collaborators and data under names that do not say what they are. The diagnostics reporter is called "trackerV2" in one class and "rewardTracker" in the other. The instance-id source is "trackerHeaderBidding" or "trackingInfo". The flag that decides whether impressions are published with data is "autoReport" or "newSession". Readers misjudge what each value does, and the two ad formats are hard to compare. The names should match each value's real role and be the same across both ad formats, with no change in behaviour.

Today `InterstitialAdWrapper.onShow` checks `autoReport`. When it is true, it stamps a fresh UUID and epoch-millisecond string onto `impressionInfo` and posts callback case 0, which publishes the impression data. Otherwise it posts case 1, which publishes null. In both cases it then sends the impression through `tracker` with `placementId`, `adapter` and `trackerHeaderBidding`. The show-error path casts `trackerV2` to `DiagnosticsReporter` and `trackerHeaderBidding` to `InstanceIdProvider` to report the failure. None of these names describe their values. `trackerV2` is the diagnostics `EventReporter`, not a second tracker. `trackerHeaderBidding` is an `InstanceIdSource`. `adapter` is an `AdNetwork`. `autoReport` decides whether the impression is reported with data.

`RewardedAdHandler` has the same problem, with different wrong names. `eventReporter` holds the `AdapterTracker`. `rewardTracker` holds the `EventReporter`, so the one named "reporter" is not the `EventReporter`. It also uses `sessionData` for the `ImpressionRecord`, `trackingInfo` for the instance-id source, and `newSession` for the reporting flag. So I am picking one vocabulary and using it in both classes. `tracker` is the `AdapterTracker`, `diagnostics` the `EventReporter`, `impressionRecord` the record, `instanceIdSource` the source, and `impressionReportingEnabled` the flag. `placementId` probably holds a line-item id rather than a placement, so `lineItemId` fits better, though I want to confirm that at the construction sites.

I could go further and type the interstitial fields concretely so the casts to `DiagnosticsReporter`, `TrackingEventSender` and `InstanceIdProvider` disappear. That would change the types callers pass, though, and the existing comment treats the casts as a contract. I am keeping this change purely to names so it stays a zero-behaviour refactor that is easy to review. The constructor parameter order stays exactly as it is: `adUnitId`, then the record, then the instance-id source, then the flag. Positional Java callers therefore need no edits. Any Kotlin caller using named arguments still needs a look.

These fields are public in the interstitial wrapper, and the record is `@JvmField internal` in the rewarded handler, so anything that reads them by name has to follow. `InterstitialCallbackRunnable` reads `wrapper.impressionInfo` and `RewardedCallbackRunnable` reads `wrapper.sessionData`; both move to `impressionRecord`. Other readers of these fields still need a search before I rename. Comments that mention the old names also need updating: the show-error note about casting, the "without autoReport" remark, and the KDoc about reporting to `rewardTracker`. Otherwise they will point at names that no longer exist.

There is also a naming slip in `EventReporter.reportRewardUserCallback`. Its parameter is called `impressionId`, but `DiagnosticsReporter` passes it to `sendDiagnosticEvent` in the slot that other reports seem to fill with an instance id. I am renaming it to `instanceId` in both the interface and the implementation. The order stays the same, so callers are unaffected, but I should check what the callers actually pass.

Behaviour must not change. That includes the ordering quirk the comment describes: `runOnUiThread` can run the callback inline, before the impression is tracked. Tests should pin down the following. With reporting enabled, each show stamps a new id and time before publishing non-null data. With it disabled, null is published. The tracker receives the same line-item id, network, instance-id source, ad unit and usage type for impression, click, complete and ad-shown. A show error reaches `reportAdapterShowError` with the instance id taken from the source. The project compiling cleanly across both runnables is the other main check.